Several screen handlers, such as the buttons for a pedido, a rechazo, notes, balance, invoices and the GPS prompt, plus the tramo selection, are built from small shared classes with names like `a1.r_2` and `o2_2`. Each class takes a few captured values and an integer tag. From the call sites you cannot tell what these objects are or that they run a chosen action. That makes the screens hard to review and maintain. We want these shared handler classes to have descriptive names, used the same way everywhere they are referenced, with no change to what any button or selection does.

Today each call site uses the same remember pattern. It reads the cached slot with `composer.R()`. If any input changed, or the slot still holds the empty sentinel `a1.q_2.a`, it builds a new handler and stores it with `composer.n0`. Click handlers come from `a1.r_2`, which takes three captured values and then an integer tag: 23 for the pedido button, 10 for rechazo, 11 for the note sheet, 13 for balance, 12 for the haptics/form/invoice handler and 17 for the GPS prompt. Click handlers are cast to `t8.a_2`. The tramo selection uses `o2_2(14, selection, state)` and is cast to `t8.c_2`. Neither name says anything about its role. A reader has to open the class to learn that it is one holder that switches on the tag to pick a behaviour.

The problem is only readability. Nothing here is broken at runtime. I want the names to say what the objects are. `a1.r_2` becomes `app.sync.ActionTask`, and `o2_2` becomes `TaskBody`, imported from `app.sync` in place of the old import. The related holders used elsewhere follow the same scheme: `a1.q1_2` becomes `SwitchedTask` and `a1.q3_2` becomes `SuspendTask`. That keeps the vocabulary consistent across the UI and the sync code.

The call sites also suggest splitting each tag into its own dedicated handler class or lambda. I am not doing that now. It would change what gets stored in the composer slot and how each action is built, and it would need behaviour checks for every tag. A pure rename keeps the constructor arguments, their order and every integer tag exactly as they are. The remembered objects therefore behave the same, and the change-detection conditions around them stay untouched.

The edge cases are mostly about mechanical accuracy. The argument order differs between the classes: `ActionTask` takes its tag last, while `TaskBody` and `SwitchedTask` take it first. I must not reorder anything while renaming. The renamed classes still have to implement the interfaces the call sites cast to, `t8.a_2` for clicks and `t8.c_2` for the tramo selection. If they do not, the casts fail at runtime rather than at compile time. I also need to confirm that the `app.sync` package really is where the renamed classes end up. The call sites here reference `ActionTask` by its fully qualified name and import `TaskBody` from that package.

Other places must change together. `ScreenLambda2` builds its clear handler with the old `a1.r_2` and a date handler with `a1.q1_2`. `CommitmentFormContent` imports and constructs `o2_2` for its checkbox toggle. `SyncLambda` creates `a1.q3_2` blocks in three spots: for the coroutine context, the channel producer and the change tracker. Every reference has to move in one step, or the build breaks. I should also search the rest of the project for any remaining uses of the old names, including reflection or string references.

For verification, the project must compile with no leftover references to the old class names. Beyond that, a test should pin down that each tag still reaches the same behaviour. For example, tapping the rechazo or pedido button should still invoke the repository action with the captured item. Selecting a tramo should still update the selection state. The cached handler should be rebuilt only when its inputs change, as before.